The view-binding classes, both the ViewBinding ones and the Butter Knife-style ViewBinding classes, look up views through `R.ViewIds.*`. They should use the standard `R.id.*` view identifiers instead. As things stand, these lookups go against a nested class that the project's R class probably doesn't provide, so the bindings for these screens don't compile and can't find their views. The lookups should bind every view by its normal Android id.

Right now the `bind` method in `ActivityPicPreviewBinding` casts `rootView` to `RelativeLayout`. It then looks up `ll_title`, `rl_left`, `tv_title` and `viewpager` through `R.ViewIds`. It records each id in `id` so that the `missingId` break can report which one is missing. The sibling `_ViewBinding` classes do the same thing through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Android generates view ids under `R.id`, and the resource names themselves are correct here. So the cause is probably just the wrong nested class name.

The fix is the narrowest one possible: in each place, replace `R.ViewIds.x` with `R.id.x`, and leave the lookup order, the null checks, the casts and the error strings as they are. I'm not adding an alias class or a `ViewIds` shim. That would keep a nonstandard name alive and leave the mistake in every file. Both the `id =` assignment and the lookup argument have to change together, otherwise the missing-view message could name a different id than the one that was searched. The same rename has to happen in the other binding classes too. I should still search the whole project for any remaining `R.ViewIds` references. A test should inflate the pic-preview layout, confirm that every field binds, and confirm that removing a view still gives the missing-id error for that view's name.